The NotificationLaunch plugin checks whether Firebase is available by reaching into FirebaseApp's internals: a lock, an instance map, a name field and a deleted-check. It also imports FirebaseApp from an unclear `unnamed` package. It should work against the regular Firebase library, so the app builds and can be exercised under Robolectric, without changing the availability result.

Today the availability check takes `FirebaseApp.LOCK`, copies `INSTANCES.values()` into an `ArrayList` so the scan runs without the lock, and streams the copy. `checkDefaultApp` calls `checkNotDeleted()` and compares `app.name` with "[DEFAULT]". If nothing matches, it tries `FirebaseApp.initializeApp(context)` and counts a non-null result as available. Apart from `initializeApp`, none of these members are public API, so the plugin only compiles against this odd `unnamed` type. The companion push service is also moving to the ordinary `FirebaseMessagingService` and `RemoteMessage`, so this file has to follow.

The public `FirebaseApp.getApps(context)` returns a copy of the registered apps taken under Firebase's own lock. That gives the same "scan without holding the lock" behaviour without copying by hand, so `ArrayList` and the synchronized block go away. In `checkDefaultApp` I use `getName()` and drop the explicit `checkNotDeleted()`. I believe `getName()` performs that check itself, but I should confirm that, and confirm the surrounding catch still handles a deleted app the same way. The "[DEFAULT]" comparison and the `initializeApp` fallback stay as they are. A test should confirm three cases: availability is true when a default app exists, true after the fallback initializes one, and false when initialization yields null.